Main-page and promotions block delegates each implement loading under different method names, such as loadState/reloadState, load, reload and refreshBlock. Many of these no longer match the shared BlockLoader contract, so the view models cannot call every block the same way. Rename every delegate's first load and repeat load to one common pair. Keep each delegate's loading behaviour the same.

BlockLoader is being reshaped into a public interface with two methods. loadBlockForScreen takes data, screen and uuid. loadBlock reloads with the screen and uuid from the last call. Both return a nullable Flow<MainPageResult?>. In FavoritesBlockDelegate, loadState and reloadState no longer override anything, so the class won't compile. I'm renaming loadState to loadBlockForScreen and reloadState to loadBlock. Both still delegate to updateFavorites, and the reload still reuses the stored screens and screenId. Returning StateFlow<MainPageResult> stays valid because it is a narrower return type than Flow<MainPageResult?>?.

I'm only renaming, not adding adapters. An adapter would keep two names alive for the same thing. The parameter names stay screens and screenId. That probably only triggers a warning against the interface's screen and uuid, but it is worth checking. Favorites probably still declares BlockLoader<BlocksData.BlockData.Favorites>, which the typed overrides fit. I need to confirm that, and check any other callers of the old names. A test should pin down that loadBlock reuses the screen and id from the previous loadBlockForScreen.